The bonus conversion screen's binding class builds on two helper types from a package named `y1`, whose names (`a_2`, `b_2`) are unclear. Because of this, it does not follow the standard AndroidX view binding contract. Code that works with view bindings in general cannot treat this class like any other binding, and there is no standard way to get its root view. This class, and the other fragment bindings in the app, should conform to the usual view binding interface and find child views the usual way, so they behave predictably and are easier to maintain.

Today `FragmentBonusesConvertBinding` implements `y1.a_2` and finds every child view through `b_2.a(rootView, id)`. The names say nothing about what they promise. From how `bind` uses it, `b_2.a` probably returns the view with that ID under the root, or null. Each null result breaks out of the `missingId` block, leaving `id` set to the lookup that failed. The class stores its `ConstraintLayout` root in `rootView`, but nothing in this file returns it through the interface. So callers that expect a general binding cannot get at the root in a uniform way.

The underlying problem is that the binding rests on project-local types instead of the AndroidX contract it clearly imitates. `androidx.viewbinding.ViewBinding` is the interface that fragments, adapters and base classes use to deal with bindings generically. `ViewBindings.findChildViewById` is the standard lookup. I plan to switch the class to implement `ViewBinding`, replace every `b_2.a` call with `ViewBindings.findChildViewById`, and add an overriding `getRoot()` that returns `rootView`. The return type narrows to `ConstraintLayout`, so callers keep the concrete type.

I could keep `a_2` and just add a root accessor to it. That would leave the bindings tied to an interface no library code knows about, and each class would still depend on the unclear lookup helper. Moving to the AndroidX types also lines this file up with its siblings. `FragmentBonusesBinding`, `FragmentServicesConstructorBinding` and `FragmentRoamingDetailsBinding` get the same treatment, so all the bindings share one shape. Some of those siblings also refer to view IDs as `R.ViewId.*` where this file already uses `R.id.*`, and they need that fixed along the way. Other bindings beyond these probably need the same conversion and still need a look. So does the build setup, to confirm the `androidx.viewbinding` artifact is on the classpath. Any leftover code that refers to `a_2` or `b_2` needs checking too, so nothing breaks once the bindings stop using them.

The behaviour of `bind` has to stay exactly as it is. The new lookup must also return null for a missing ID, so the `break missingId` flow and the meaning of `id` after the block stay the same. The casts stay unchanged. `swUseBalance` is still cast to the platform `Switch`, so a different widget class under that ID still fails at the cast rather than being reported as missing. `itemBonus` is still looked up as a plain `View` and handed to `ItemBonusPackageBinding.bind`, so the nested binding keeps working as long as that class is consistent too. The order of the lookups stays as it is, so the first missing view is still the one reported.

`inflate(inflater)` keeps delegating to the three-argument overload with a null parent and `false`. Only the lookup calls, the interface and the new `getRoot()` change. The constructor and the public fields stay the same, so existing callers that read `nextButton`, `useBalanceSwitch`, `writeOffText` and the rest are unaffected.

Tests should pin down a few things. Binding a full layout must succeed, and `getRoot()` must return the very view passed to `bind`. The class must be usable wherever a `ViewBinding` is expected. A layout missing one of the IDs, for example `tvWriteOff`, must still fail the same way as before and name that ID. A wrong widget class under `swUseBalance` should still fail at the cast. The same checks belong on the sibling bindings, especially the ones whose ID references change from `R.ViewId` to `R.id`.